The scanning tests make up their own QR codes instead of scanning the ones the app really shows. The payment test encodes a bare invitation code, and the declaration test builds its own JSON by hand. So they can pass while the real codes from the 二维码 screen (10043) use a different format. I want these tests to put the server's actual codes in front of the camera: the user's 二维码 and the shop's 收款码. The payment screen should show the payee's nickname and picture, and the declaration screen the customer's nickname.

Right now the test class has one helper that takes a string, encodes it with zxing's QRCodeWriter into a 300 by 300 image, writes it to a temporary PNG and points the mall.camera.picture property at it. Passing null gives a blank BitMatrix, which is how the "no code" case is made. The shop-code test already works another way. It asks console 20004 for xj_code, downloads that image and copies it into the camera file inline. So one test scans what the server really serves, and the other two scan images the test invented.

That gap is the problem. The payment test encodes only payee.invitationCode. The declaration test writes out a credentials/nickname JSON by hand. Neither follows the code the user actually shows. The home-account QR test now decodes the bitmap shown in QRCodeActivity and expects a JSON object with credentials and nickname, so the real user code is probably that JSON. A bare invitation code, as the payment test scans it today, no longer matches what a real payer would point the camera at. Testing against a format of my own would hide exactly the mismatch these tests should catch.

So I am dropping self-encoding entirely. I will split the helper in two. One takes a URL and copies the image the server serves into the camera file, which is what the shop test already does inline, so that test shrinks to a single call. The other, nothingInFrontOfTheCamera, writes a plain black 300 by 300 PNG for the unrecognised-picture case. I could have kept a string-based helper and encoded the server's format in the test, but that just moves the duplication. Fetching from 10043's iiuv_code for the payee or customer makes the tests follow whatever the server produces. With that, the zxing writer imports go away, and URL and JsonObject come in.

The payment test should also pin down what the scan shows, not only the money. After scanning, I will assert that sweep_code_pay_name shows payee.nickname. Then I will wait for sweep_code_pay_head to hold a BitmapDrawable. Its centre pixel should equal pixel (0,0) of the avatar that 10043 returns. That works only if the served avatar is uniform in colour, which I expect the test server provides, though I should check. Comparing the centre rather than a corner is a hedge in case the view crops or rounds the image. Loading is asynchronous, so the waitFor is needed before reading the bitmap. NATIVE graphics mode is already on for this class, so the pixels are real.

I am changing the amount from 20 to 25. Starting from 50, both the payer's remaining balance and the payee's new cash_coupon balance then come to 25. The waitFor and the final assertEquals both check that figure. For the declaration test, I add an assertion that sweep_code_declaration_name shows customer.nickname. That proves the screen parsed the nickname from the server's code, not only the credentials.

Elsewhere, the home-account test switches to reading the displayed bitmap under NATIVE mode and parsing JSON from it. The app side probably has to parse the JSON code when scanning and load the payee's avatar. I still need to check those screens actually do this. The blank-picture test must keep producing the 未识别到二维码 toast with the new helper. Each helper creates its own temporary file, so tests don't share camera images.